The training screens talk to their presenters through view methods whose names describe a progress bar, not what they actually do. In the lesson training view, showStatus shows a game result with stars, showHint loads a game page, setProgressVisible blocks or allows result submission, and showProgressRange stores the next game's URL and ids. The single-game view has the same problem. Anyone reading PlanTrainPresenter or SingleGamePresenter has to open the activities to learn what a call does. The methods should be named and documented for what they really do, with behaviour left unchanged.

Today PlanTrainPresenter builds the game URL from the mission, the user id, the encoded user name and an optional url parameter, and hands it to view.showHint. When a result comes back it calls view.showStatus with the star count, a flag for whether another game follows, and the game name. Before the next game it calls view.setProgressVisible(false), and when the server returns a follow-up game (operator not 5 and subjectId above 0) it calls view.showProgressRange with the URL, operator and subjectId. In LessonTrainingActivity these methods load the WebView, draw the result stars, set resultSubmitted, and store gameUrl, operator and subjectId. The parameter names in TrainStatusView (progress, animate, duration, title, begin, end) make the presenter code misleading, because none of that is a progress display.

I will rename them to what they do: showResult(star, hasNext, gameName), setResultSent(sent), showGamePage(url) and setNextGame(url, operator, subjectId), and rewrite the interface doc to match. I considered keeping the old names and only fixing the comments. That would leave every call site in the presenter still misleading, so a straight rename is better. It is a pure rename: the arguments, their order and the branching in the presenter stay exactly the same.

The rename has to be applied everywhere at once. That means TrainStatusView, its implementation in LessonTrainingActivity (including the internal showHint calls and the doc comment on advanceAfterResult that refers to showProgressRange), and the sibling pair TrainProgressView and TrainingActivity with SingleGamePresenter. Those become showGamePage(url, mission, mode), setResultSubmitted and closeGame. Any other implementer of these interfaces would fail to compile, so I still need to search for other classes that implement them or call the old names.

No behaviour should move, so a test should pin down the mapping. The full-result path should still reach showResult with hasNext true only when operator is not 5 and subjectId is above 0. setNextGame should be called before showResult in that case. onNext should call setResultSent(false) before loading the next URL. With a mock TrainStatusView, a test can check those calls and their arguments for both result paths and the single-game result path.